The zoom lens draws in the wrong place whenever the panel is painted at an offset, as it is inside a window, or on a scaled (HiDPI) display. The magnified image and the lens outline should land where the lens actually is, at whatever translation or device scale the caller painted with.

In paint, ZoomPanel builds its zoom transform from a fresh AffineTransform. It scales that about the lens centre (bounds.getCenterX/getCenterY), paints the children through super.paint, and then resets to identity with g2.setTransform(new AffineTransform()) before drawing the lens outline s. Starting from identity discards whatever the caller's Graphics2D already held. That includes the translation Swing applies to reach the panel's spot in the window, and any device scale. So the lens content and its outline both come out shifted, and unscaled on HiDPI screens. I want to start the zoom from g2.getTransform() so the scale is concatenated onto the caller's transform. Afterwards I want to restore ((Graphics2D) g).getTransform() rather than identity, so the outline is still drawn at screen size, just in the caller's space. The clip is already taken from g, so that part stays as it is.

A test should paint the panel into an image through a Graphics translated by some offset, for example 40 and 30. It should then check that the lens region matches an unshifted paint moved by the same offset.